The event dispatcher still delivers events to the old recording, toggle and session state interfaces. The EV slider, zoom and enabled-context charts never get the events they listen for, so fade-outs, focus taps and zoom-slider touches do not move them between states. The session state is now an enum, so the old calls no longer make sense. Each event should reach the callback of the chart that listens for it. Senders should also be able to name events by what they mean rather than by an array-type constant, so the wiring can be read and checked.

Today `PrimitiveArrayKind` acts as a `Consumer2`. Its `kind` switch casts the target and calls one method. Cases 4 to 9 go to `RecordingState` (`onStart` through `onFinish`), cases 10 and 11 go to `ToggleState`, and cases 12 to 18 go to `SessionState`. `SessionState` is now an enum with only `IDLE`, so those calls cannot stand. The charts that actually post these events expect their own callbacks. The EV slider states, such as `EvSliderHandler` and `EvStateChartFactory`, implement `EvSliderCallbacks`, and the zoom and enabled-context charts implement `ZoomStateCallback` and `EnabledContextListener`. Right now their events fall on the wrong types.

I will keep the same case numbers and point them at the new targets. Cases 4 to 9 become `onRelease`, `onDismiss`, `onIdle`, `resetEvAndShowSlider`, `onAdjustStarted` and `onAdjustStopped` on `EvSliderCallbacks`. Cases 10 and 11 become `onEnabling` and `onEnabled` on `EnabledContextListener`. Cases 12 to 18 become `onRelease`, `onDestroy`, `onFinish`, `onEnter`, `onHold`, `onCancel` and `onPress` on `ZoomStateCallback`. Keeping the numbering means every existing instance still routes by its `kind`, so no constructor changes.

Senders currently have to pass constants such as `FLOAT_ARRAY` or `BYTE_ARRAY_3D`, which say nothing about the event. I could mint fresh instances per event, but that needs new kind values and new constructors. Aliasing the existing instances under event names is cheaper, and it keeps identity, so a comparison against the alias and against the original constant agree. The catch is that an alias is the very same object. If anything else uses, say, `FLOAT_ARRAY` for an unrelated purpose, it will also fire the EV fade. Those other uses still need a look.

Several handler methods are empty. For example, `EvSliderHandler` ignores everything except `onEnter` and `onAdjustStopped`, which returns the chart to `evValueHandler`. So a wrongly routed event would fail silently, not loudly. A test should dispatch each alias against a recording fake of each callback interface and check that exactly the expected method fires. One case worth pinning is that an adjust-start followed by an adjust-stop brings the EV chart back to its value state. Remaining users of `RecordingState` and `ToggleState`, and callers that relied on the old session callbacks, probably also need updating.